The compact open-positions list and screen no longer compile against the current design-system and portfolio-common components. Several of them have renamed their parameters or changed their form. The list row's slot, instrument fields, logo, type and market argument are renamed. The item-placement animation modifier is different. The volume value moved. The separator is now a capitalised composable. The error button, loader, empty view and sort action also take different argument names. The screen should build again and behave as before: the same rows, separators, test tags, sort action and error, loading and empty states.

Today the compact list builds each open position as an ActionListItem. It passes separate startPadding and endPadding of ActionListItem.Paddings.L, a content lambda, and Modifier.animateItemPlacement(). Inside, InstrumentListContent receives title, additionalInfo, a Logo built with type, a typeInfo of Type.Values, and marketType. The subtitle uses volumeDetails.volume, and each row is followed by separatorNew tagged "OpenPositionsSeparator". The upstream components now expose different names: a single horizontalPadding, slot, name, badgeText, Logo(image = …), type and marketState. The volume is reached as volumeDetails.aggregatedValue, the separator is SeparatorNew, and the modifier is animateItem(). So this is a migration to new signatures, not a behaviour change. I want to keep every value flowing to the same place. That means the same instrument name, the "<volume> @ <averageOpenPrice>" subtitle, the localised asset class, the logo URL, the aggregated value with profit and "(profitCaption)", the onGoToInstrumentClick handler and CENTER alignment.

I pass horizontalPadding rather than keeping two paddings, because the new API probably applies it to both sides. That matches the old equal L/L values, though I still need to confirm it in the component. I also need to confirm that aggregatedValue means the same quantity the old volume field did. Otherwise the subtitle would silently show a different number. The separator stays inside the same item block as its row, so skipped instruments still leave no stray separator.

The screen file needs the matching updates: ErrorViewButton.Visible takes onClick, LoadingState takes text, and EmptyView takes state. The sort action takes title, icon as a property rather than a call, and onClick wired to data.onGoToSort, which probably replaces onSortClick in the data class. Tests should pin the "OpenPositionsSeparator", "OpenPositionsEmptyState" and "SortButton" tags. They should also check the rendered subtitle text and that clicking a row and the sort button invoke the right callbacks.